The recall notification code builds its notification through a builder whose type and methods carry short, unclear names like j_2.e_2, .z, .s, .l, .k, .b and .i. Nobody reading it can tell which call sets the icon, the title, the group or the priority, and reviewing or changing it is risky. I want the recall notification, and the matching push notification code, written against the standard NotificationCompat.Builder API with its readable setter names, while the notification users see stays exactly as it is now.

RecallNotifier builds its notification with a j_2.e_2 builder and single-letter method calls, then attaches a RemoteViews layout and posts the result after creating the channel on Android 8 and above. It isn't clear what type j_2.e_2 is. From the argument types and order it looks like it should be NotificationCompat.Builder, though that is my inference. The cause of the problem is only that these names hide what each call does. The behavior itself is fine.

I'll read each call by its arguments and map it to the readable setter. The drawable maps to setSmallIcon and the bitmap to setLargeIcon. The title and text map to setContentTitle and setContentText. The first true maps to setAutoCancel and the second to setGroupSummary. The "0" string maps to setGroup, Color.WHITE to setColor, the PendingIntent to setContentIntent, and Notification.PRIORITY_MAX to setPriority. The RemoteViews call becomes setContent, and the final .b() becomes build(). I'm keeping the fluent chain as it is and won't restructure it. The risk is in the two booleans, because auto-cancel and group summary are easy to swap. PushUtils follows the same pattern with its g_2.e_2 builder, where the -1 argument maps to setDefaults and 2 to setPriority.

PushUtils needs the same rename so both builders agree. Both files will also need the NotificationCompat import, and I still need to check that the androidx (or support) core dependency is declared. Other callers of these unclear builder types probably exist elsewhere and need a look. For a test, I'd build the recall notification with a Robolectric context and check a few things: the title and text, the auto-cancel flag, the group key "0" with the summary flag, the white color, the content intent, and the custom content view. I'd then confirm that notify is called with the same notifyId as before.